Bookshelf search filtering normalizes titles, readings and the query differently from how the rest of the app normalizes search input. Some queries therefore fail to match entries they should match. The bookshelf filter should match text the same way as the app's other searches, so results are consistent.

In BaseBookshelfActivity's filter, an entry matches when currentSearch is empty or when one of three substring checks succeeds. The first compares the title to the query. The second compares the reading to the katakana form of the query. The third compares the katakana form of the title to the katakana form of the query. Each side currently goes through StringUtils2.normalizeKana before indexOf. That is a kana-only normalization, and it probably differs from what Request.normalize does for dictionary and other lookups, for example in width or case folding. So the bookshelf can disagree with other searches on the same input. I'll route all six normalizations through Request.normalize and keep the hiraganaToKatakana conversions and the three-way OR exactly as they are.

Changing the normalizer only in the bookshelf filter is simpler than rewriting StringUtils2.normalizeKana. Other callers of normalizeKana may still need its current behaviour, so I should look at them first. I also need to confirm that Request is imported here and that Request.normalize is reachable statically. It is unclear whether Request.normalize tolerates a null entry.reading, so that needs checking. Tests should cover a hiragana query against a katakana title, a reading-only match, and an input that normalizeKana treated differently from Request.normalize.